When a viewer switches the room's video quality, the tip that appears does not say which quality is now playing. Clearing the screen from the room's "more" menu also cannot be undone by tapping the video. The tip should name the quality being played, low or standard. A tap on the bare video should bring the cleared overlay back.

Right now `showTopGradeQualityTips` only makes `clUpgradeVip` visible and never sets its text, and switching quality never calls it. `SampleClearRootLayout.cancelClear` jumps to the given offset and then always animates back to 0, so it can never leave the overlay slid aside. The video view has no click listener, so a tap cannot restore anything. My plan is to post a `StreamRateRunnable` after each switch, with "LC" for low and "BQ" for standard, and have the tip show `getRateQuality()`. I will turn `cancelClear` into a 300 ms slide to any offset, and have the video's click call it with 0. The clear-screen entry in `hisSelectDialog` probably has to pass a negative offset, and I still need to check that.

In the dialogs test, each quality switch is followed by one main-looper idle. The tip text should then equal `languageString` for "live.definition.low" when the line is `unlLowPa`, and "live.definition.standard" otherwise. This probably depends on `getRateQuality` using those keys. The tip hides itself after 3 s, so the check must happen before that. For clearing, I open the more menu and tap `tv_clear_screen`, then idle 300 ms to cover the animation and expect a negative `translationX`. After tapping `videoView` and idling another 300 ms, I expect exactly 0.